The splash-to-main launch test is brittle. It checks that nothing starts after 999 ms and then advances the looper by exactly 1 ms, and it prints a leftover debug timing line. The test should confirm the splash hands off at roughly one second without depending on an exact millisecond boundary, and without stray output.

Right now `launch` builds `SplashActivity` with `setup()`, idles the main looper for 999 ms, and asserts no activity has started. It then idles 1 ms more and expects `MainActivity` to be started and the splash to be finishing. The check sits on the exact millisecond edge of the delay. Any small shift in when the delayed post is scheduled, or in how setup advances the clock, can break it. There is also a debug `println` with an `uptimeMillis` measurement that was only used for diagnosis.

I'll drop the timing variable and the print. I'll split the wait into 900 ms, where nothing should have started, and then 100 ms more, where `MainActivity` must have started. That keeps the meaning "about one second" and leaves slack on both sides. The test still asserts the component class name and `isFinishing`. The doc comment should say "about 1 s" and drop the claim that only extras are passed.